The parents-mode code still uses the old helper and task names: UiHelper for notifications and MissingSessionEventsRequest for fetching archived session events. Other classes across the project are moving to clearer names. This file needs to follow so the project stays consistent and builds.

In this file, two call sites use the old names. When a peer connects and connectedDevice is present, it starts a thread running MissingSessionEventsRequest with the archive, startTime, sessionId and deviceId. The trial-expired path calls UiHelper.showNotification on channel "NOISE_NOTIFICATION_CHANNEL_ID_2" with id 13, and picks the content string from isSoftTrialLockNotification. Elsewhere the notification helper is now ConfirmDialogHelper, as in ParentsModeController and BabyModeService. The events-fetch runnable is probably renamed to EventsFetchTask in its own file, which I still need to check.

I will only swap the names. The arguments, thread start, channel, id, strings and the null-device log branch all stay as they are. No behaviour changes. I still need to find any other references to the old names so none are left behind. A compile is the main check. It is also worth a test that a peer-connected message with a device still launches the missing-events request for the right sessionId and deviceId.